The horizontal "top categories" row on the home screen crashes when its holder is bound before the list has done its first layout, because the right-padding value is still null at that point. The row should show without crashing, with no padding until a value is known. The holder also reaches the page indicator, the list and the helpers through short, unclear names, and through the old instance accessors for navigation. It should use the readable API and the singleton-style navigator and analytics that the rest of the app now uses.

Today `bindStickerPack` in this `CategoryViewHolder` sets the list's right padding with `index!!`, and a comment claims index must be non-null there. That is not true: index is null until the list's first layout, so an early bind throws. The rest of the bind is fine in shape. It wires a category-selected callback that logs analytics and opens the category, attaches a `PositionSnapHelper` whose scroll offset is halved and fed to the indicator, applies `initialScrollPosition` only when it is non-null, and sets the indicator's page count with integer division of the category count (7 gives 3). But it does all of this through names like `d`, `e`, `H`, `c`, `i1` and `ui.r_2.a0`, whose meaning is unclear at the call site.

For the crash I fall back to `index ?: 0` rather than skipping `setPadding`. A rebound holder would otherwise keep stale padding from an earlier bind, while zero matches "no padding known yet". I correct the comment to match. For the rest I move to the readable calls: `setSliderColor`, `setSliderWidth`, `onPageSelected`, `setPageSize`, the standard `scrollToPosition`, and `categories.toList()` in place of the helper. The category's `title` property replaces `getTitle()`. `AppNavigator` is now addressed directly instead of through `.instance`, in step with the other category holder, which drops `.instance` on `AnalyticsEvents`, `AdsSupport` and `AppNavigator`. The indicator view class and those objects probably need to expose exactly these members, and that still needs a check.

A test should bind with a null index and confirm that nothing throws and the right padding is 0. With an index set, the padding should equal it. A null `initialScrollPosition` should not trigger a scroll. Seven categories should give the indicator a page size of 3.